The backup screen's code is out of step with the rest of the app. The auto-backup handler still imports the store type from its old package and reads the view model's old WebDAV store field. It also types the binding's auto-backup switch with an unclear placeholder type. It should compile against the current view model and binding, so that toggling auto-backup keeps working.

Today, when the switch callback receives true, ByteEncodingOrBackupHandler reads the WebDAV store from the BackupFragment's view model through the webDavStore field. If the store holds a value, it sets auto-backup on it from the handler's flag. When the callback receives false, it unchecks binding.autoBackupSwitch, skipping this if the binding or switch is null. The type the handler imports, storage.PersistentStore, and the switch's declared type, B.c0_2, no longer match the project. FragmentBackupBinding already declares autoBackupSwitch as a MaterialSwitch, and the other listeners now read viewModel.storeFlow. So I'll import PersistentStore from app.viewmodel and get the store through getStoreFlow(). I'll also declare the local as MaterialSwitch, which means I don't need a cast.

The behaviour itself stays as it is: the null-value check, the null-binding guard, and turning the switch back off on false. This is only a retyping and rename. I still need to confirm that getStoreFlow() returns a PersistentStore<WebDAVStore> with getValue(). A test should check two things. True with a stored value sets autoBackup to the flag. False unchecks the switch and does nothing when the binding is null.